On a phone set to a language that writes decimals with a comma, such as German, the height-and-weight result screen shows the wrong BMI label, or none at all. Separately, a grade that the scoring table lacks should fall back to the university rows. Both cases need to give the same label as everywhere else.

The BMI value probably passes through locale-dependent formatting, such as String.format with the default locale, before it is parsed or compared. Under Locale.GERMANY that produces a comma. Parsing then fails or picks the wrong band, so the label stored in tv_bmi_state stops matching the thresholds. The fix belongs where the number is formatted or parsed. It should pin the locale, or keep the value as a double, rather than special-casing locales. The grade lookup in FitnessScoreUtil.obtainBimPip has a related gap and still needs a look. A grade with no rows in the table, like "25", should fall back to the university table instead of returning nothing.

For tests, I render the same screen as open(2) with the default locale set to Germany and expect "超重". I restore the previous locale in a finally block so other tests are not affected. I also assert that grade "25", gender "2", at 28.0 reads "肥胖", just as the no-grade case does.